The view-binding code in the image picker activity looks up its child views through an unclear helper from an unrelated billing package, then casts the result. The lookup should use the standard, typed view-binding lookup so the code reads clearly and stays consistent with the other screens.

In the image picker activity, the layout is inflated and then two child views are found by ID: the LinearLayout container and the ViewStub. Each lookup calls h0_2.k and casts the result to a nullable type. If the result is null, the code throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The helper lives in a play_billing internal package, so the name tells a reader nothing about view lookup. The same pattern shows up in several fragments that are being migrated the same way.

I plan to swap each lookup for ViewBindings.findChildViewById with a type argument. That takes away the explicit cast and keeps the elvis throw and its message exactly as they are. I'm keeping the h0_2 import for now, because other parts of this file may still use it, and that needs a look before the import is dropped. Behaviour should not change. The check worth keeping is that a layout missing either ID still throws the same message.